In the background option view model, the flag that decides whether the Transparent background type is offered is named in a way that says the opposite of what it holds. It is true only for a header element whose page shows a banner, yet its name says "no banner". Anyone reading the transparency logic gets the meaning backwards. The name should match the value so the header-over-banner rule can be understood and changed safely. Behavior must stay exactly as it is.

The private boolean isHeaderWithNoBannerVisible is set during option setup. When isHeader() is true, it takes the page's isBannerVisible() result, falling back to false if there is no page. For any element that is not a header it is false. So it is true exactly when a header sits on a page with a visible banner, and the comment next to it says Transparent is offered only in that case. The same flag gates inserting BackgroundType.Transparent at index 0 of items, which shifts the other entries by one. It also gates mapping transparentOverBanner to the Transparent value when computing the initial type in the setup code and in backgroundTypeChangeObservable. The logic is correct. Only the name inverts it, and that invites someone to "fix" the condition by negating it.

I considered keeping the name and negating the stored value, but that would mean touching every condition and risks changing behavior. Renaming to isHeaderWithBannerVisible makes the name match the assignment and the comment without touching any logic. The field is private, so only its four uses in this class need updating: the declaration, the assignment and the two reads. No outside callers change. Since behavior stays the same, existing tests should pass as they are. A useful test would pin that Transparent appears first only for a header on a page with a visible banner, and is absent for non-headers or when there is no page.